The payment modes screen still refers to classes that are being retired or moved. The lightning-deals tracker comes from the old paymenttracking package. The custom typeface span is imported from a bare spans package. The improved payment funnel is reported through calls with unclear one-letter names. The screen should build against the current homes of these classes and use the funnel tracker's descriptive page-loaded and payment-awaited events. The same funnel events still need to fire at the same moments. The screen cannot compile once the old classes go away, and cryptic call sites make the funnel hard to audit.

Right now PaymentModesActivity keeps a field of type LightningDealsTracker from paymenttracking and imports CustomTypefaceSpan from a spans package. It reports two funnel steps through improvedPaymentFunnelTracking.i(...) and .t(...), each with the payment source, product code and cart id. The i call runs right after the organic tracker records the PP2 payment and before the load-time end event. The t call runs later, guarded by cartDetail being non-null, after the action bar is shown again. The tracker class now lives in com.zalvara.payments.tracking. It exposes named methods: trackPageLoaded and trackPaymentAwaited take exactly those three nullable arguments and send "payment_page_loaded" and "payment_awaited". So i maps to trackPageLoaded and t maps to trackPaymentAwaited.

There is also a trackPaymentPageLoaded that just delegates to trackPageLoaded. Either would send the same event. I'll call trackPageLoaded directly so there's no extra hop. For the lightning-deals field, the members injector now assigns a payment.tracking.LightningDealsTracking to activity.lightningDealsTracking. So the field has to change type and keep its name. It stays package-private so the injector can set it. The span import moves to com.zalvara.android.utils.text.CustomTypefaceSpan. I'm assuming its constructor and usage are unchanged, but that still needs a look where the span is built.

I'm keeping the guard on cartDetail and the ordering around the organic and load-time events. The tracker's send drops null values, so a null product code or cart id simply leaves that key out rather than failing. I also need to check that the DI module now provides LightningDealsTracking, not the old tracker. Any other uses of lightningDealsTracking in this activity probably need their method names checked against the new class.

A test should pin down two things. Loading the payment modes sends one "payment_page_loaded" event with product_code and cart_id. Returning to the screen with a cart present sends "payment_awaited" with the same fields. Returning with no cart should send nothing. A compile check should confirm the injector assigns a LightningDealsTracking to the field.